The route-navigation map sends users to the wrong place. The destination passed in by the estate screens is treated as WGS-84, although every other screen uses GCJ-02. As a result the destination marker and route end up offset from the real estate. When start and destination are both known, the view also centres on a point that is shifted a second time, away from the true midpoint. On top of that, while waiting for a first location fix the screen spins a core flat out. The wanted outcome is a destination that matches the estate's real position, a view centred between start and end, and a wait for the fix that does not burn CPU.

In the activity's destination setup, latitude and longitude from the extras become an integer-microdegree GeoPoint. That point then goes through CoordinateConvert.fromWgs84ToBaidu. The rest of the app stores and passes estate coordinates as GCJ-02, and the map and location fixes are bd09ll. So this is the wrong source datum, and the destination is offset. I switch the call to fromGcjToBaidu. That matches what FindEstateByMapActivity and the new map test assume, because the test builds its expected estate point with fromGcjToBaidu.

In the route callback, the map is centred on the midpoint of pt and destinationPoint, and that midpoint is run through fromGcjToBaidu. destinationPoint is already Baidu after my fix. pt comes from FLLocation.loc, which the comments describe as bd09ll fixes. So the midpoint is already in map coordinates, and converting it again shifts it. I drop the conversion and pass the raw midpoint. I'm not touching the Math.abs wrapping or the span arithmetic. Those are unchanged here, although abs on a sum of two positive Chinese coordinates is harmless anyway.

When locPoint is null, the search task busy-waits on FLLocation.loc. It still has to block, because it runs on the worker thread and needs pt. I keep the loop but sleep 50 ms per iteration with SystemClock.sleep. This is the same pattern I'm applying in FindEstateByMapActivity, so both screens behave alike. It still waits forever if no fix ever arrives; a timeout is a separate decision. A test should give a known last-known location, open navigation with the estate's GCJ-02 extras, and assert that the destination overlay point equals the fromGcjToBaidu result exactly. It should also check that the map centre is the plain midpoint of the two endpoints.